Tapping the "add text" entry on the home screen, once storage permission is granted, just finishes the activity with a GO_ADD_TEXT_RESULT action. The user is never asked to choose a photo. The flow should open the single-photo picker so the user can pick the image to put text on.

Right now AddTextResultCallable.call() runs after permissions are granted, calls activity.finishWithAction("GO_ADD_TEXT_RESULT") and returns null. That ends the screen without sending the user anywhere useful. The frame entry point, FrameLoadTask, has the same problem with startAction("GO_FRAME"). I'll move both to BaseActivity.launchPhotoPicker. It checks the read permission and starts the picker with the action name as the MAIN_ACTIVITY extra. The picker then reads that name back with EditAction.valueOf, so the string has to match the enum constant GO_ADD_TEXT_RESULT exactly. I won't add a separate picker path just for the add-text case.

The call still returns null, and the unused local read of AddTextActivity.DEFAULT_FLAG stays as it is. The class comment should say the callable now opens the picker. A test should start the flow and check that the next started activity is the picker with MAIN_ACTIVITY set to GO_ADD_TEXT_RESULT. It should also check that AddTextActivity opens correctly from the SELECTED_PHOTOS extra the picker sends back.